On the privacy policy screen of the main menu's help, lines of text run past the right edge of the screen. Long lines are cut off instead of wrapping, so part of the policy cannot be read. Every line should stay within the screen width and wrap onto further lines as needed. This matters because the privacy text has to be readable in full on a phone.

The table rows on the privacy screen are built in TableUtils. Each row gets a TableLayout.LayoutParams with WRAP_CONTENT, zero margins, and then a hard-coded setPadding(10, 0, 20, 0) in raw pixels, as the nearby comment admits. I think the padding is the cause. The cell inside the row is measured without room for that padding, so it is laid out at about the full width and then pushed right by the left padding. Its right edge then passes the row's content area and gets clipped. Converting the padding to dp would not fix this, because the mismatch is still there whatever the units are. The simpler fix is to remove the padding line in TableUtils and let the row keep its default zero padding. Any horizontal spacing the layout needs can probably come from the table or the cell itself. The other screens that use TableUtils still need a look to check they don't depend on that indent.

For the test in HelpScreensTest, I need real text measurement, so it runs with GraphicsMode NATIVE. It opens DatenschutzerklaerungActivity with the English text. For every row it asserts that the cell's right edge is no further than the row width minus the row's right padding. This check still holds if padding comes back later. It also asserts that at least one cell has more than one line. That proves lines actually wrap, so the test cannot pass just because every line happens to be short.